Composable code such as ScreenContentLambda keeps its starting modifier in a local typed with the unclear name g1.k_2. Readers cannot tell it is Compose's empty Modifier companion. These locals should be declared with Compose's own type, consistently in every file, without changing what renders.

In ScreenContentLambda the settings-item branch reads g1.k_2.b into a local called modifier, declared as g1.k_2. It then goes on to work with the composer's replaceable groups. The name g1.k_2 says nothing, and the variable names (modifier, companion, baseModifier, modifierCompanion) already hint that the value is the Modifier companion. Nearby locals already use androidx.compose.ui.Modifier and the Alignment types. So I want these declarations to say androidx.compose.ui.Modifier.Companion.

I am changing only the declared type. The initializer stays g1.k_2.b, so the value and every call that uses it stay the same. Renaming or reworking the class g1.k_2 itself would reach much further. That only works if g1.k_2.b can be assigned to Modifier.Companion, which is probably true because g1.k_2 likely implements it. I still need to check that before relying on it. The same one-line declaration appears in many other composables, among them BannerSlotContent, DispatchLambda, CalendarUtils and TopAppBarLambda, so I am updating all of them together. The project should still compile, and the screens should render and recompose exactly as they did before.